Cancelling a ride from the all-orders list gives the wrong feedback. After the user picks a cancellation reason and accepts the cost prompt, the success result goes through the same view path used for confirming receipt, so the screen does not report a cancellation. Cancelling should tell the user the order was cancelled ("订单已取消") and leave the order in the CANCEL state. The existing confirm-receipt test should also check that the order really ends up SIGNED, not only that a toast appears.

In `OrderListPresenter`, the cancel request's `onSuccess` hides the loading state and then calls `getContract().showConfirmResult(rs)`. That is the same callback the delete request uses, and probably the one confirm-receipt feedback goes through. Because cancel shares it, the view cannot tell a cancellation apart from the other actions. The fix is to send the cancel success to its own `showCancelResult(rs)`. I still need to check that the contract declares this method and that the activity's implementation shows "订单已取消". I will leave delete on `showConfirmResult` and trim its comment so it no longer claims to share a path it does not need to describe.

Another option is to branch inside `showConfirmResult` on the response content. That is fragile, so a dedicated callback is cleaner.

For tests, the confirm-receipt case should also assert that order 903's status becomes "SIGNED", so the toast alone cannot hide a missed state change. The new case should drive the whole ride-cancel flow. It taps `order_cancel` on the "浦东机场接机" row, checks `reason_three` in the reasons dialog, and presses `confirm_button`. A cost alert then appears, and its negative button is "取消行程", which is the one that actually cancels. The test settles the backend after loading, after the reason is confirmed, and after the cost alert is answered. It then asserts the toast reads "订单已取消" and that order 5 ends in "CANCEL". Pressing the negative button is easy to get backwards, so the comment in the test explains it.